Constructor null checks in NotificationPresenter and similar classes go through the unclear helper a_2.G, so it is hard to tell what they guarantee. They should use the standard, recognisable Kotlin parameter null check instead. Checked parameters, their names, and field assignments stay as they are.

Today the NotificationPresenter constructor calls a_2.G(notificationView, "notificationView") and then stores context and notificationView as given. Only notificationView is checked; context is never passed to the helper. The name a_2.G says nothing about what it does, and the Javadoc names it directly. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, with the same argument and the same name string. I also have to swap the import and reword the Javadoc so that it names the new call. Context must stay unchecked, just as it is now.

The same swap is going into ForecastNotifier, ProviderSwitchTracker, PartnerConfig, DataSaverAllowList and ChineseAqiStateText. There, a_2.F maps to checkNotNullExpressionValue. ChineseAqiStateText still needs O0, H0 and J, and it reaches them through the full name dd.a_2, so I cannot assume that class can be deleted. A test should confirm that a null notificationView makes construction throw, naming "notificationView" in the message, and that a null context is accepted and stored as passed.